The hangup sheet's click listener tells the toolbar view model which action ran by passing the bare integer 28. Nobody can tell from reading it that this means "exit item clicked", and it silently goes wrong if the action numbering ever shifts. It should refer to the action by its defined name, just as the other in-meeting views do.

Right now HangupButtonClickListener.onClick marks the sheet state as clicked and works out gotoBg from the item's "goto_background" flag. It then calls toolbar.viewModel.handle(28, item) and, if gotoBg is set, moves the task to the back. The 28 is a magic number. The sibling HangupSheetState already has a doc comment saying it reports Toolbar_kActionExitMeetingUIDismiss (29), which suggests the toolbar actions have named constants in the meeting_ctrl ViewModelDefine. The exit-item click should probably be Toolbar_kActionClickExitItem, and I need to confirm that it equals 28 so behaviour stays the same.

I'll import that constant and pass it instead of the literal. I won't add a local constant, because other views are moving to the shared definitions the same way: the vote tips dismiss, the host settings switch, the membership menu and the translation switch. Nothing else changes. The itemClicked flag, the gotoBg logic and the moveTaskToBack call stay exactly as they are. A test should check that clicking an exit item still sends the same action id and item to the view model, and still moves the task to the background when goto_background is true.